The poll answer card binder has two places that refer to things by unclear names. When the poll has no view data list, it falls back to `Unit.a` instead of an empty list. The primary-colour fallback reads an unclear `ns.o_2` type through its field `b`. Both should use the standard Kotlin types, so the code is readable and type-correct.

In the dislike-button binding, `pollInfoData2.getPollViewDataList()` can be null, and the code then assigns `Unit.a` to a `List` variable. That is not a list, so the assignment is wrong for the type, and any later size check or iteration on it is suspect. The fallback is meant to mean "no items", so the empty-list singleton `EmptyList.INSTANCE` is the right value. I am choosing it over building a new list because other binders and resolvers that change alongside this one use the same singleton for the same "nothing here" case. In the stroke-colour branch, `AppFontConfig.primaryColorPair` is typed as `ns.o_2` and its second component is read as `.b`. I am retyping it as `kotlin.Pair` and reading it with `getSecond()`, to match how the dialog colour listener now reads `fontColorPair`.

This needs the `EmptyList` and `Pair` imports. It also assumes `AppFontConfig.primaryColorPair` is declared as `Pair` elsewhere, which still needs a look. The colour logic itself does not change: `primaryColorTemp` still wins when it is non-null. A test should check two things. First, a null poll view data list yields an empty list, which means the submit and dislike state treats it as zero selections. Second, with no `primaryColorTemp`, the stroke colour equals the second value of the pair.